When I edit an existing course, the hospital categories saved on it are not reflected in the category list in step three if the list has already been populated. Rows show the defaults, or the wrong selection, instead of the course's saved categories. Editing should show exactly the saved set, so the user does not save wrong categories by accident.

When the course parameters load, the code only assigns `param.hospitalCategory` to `selectedCategoryIds`. That set is probably read when the category list is built. If `courseCategoryAdapter` already exists, though, its rows keep whatever was checked before, most likely the defaults. So the loaded selection never reaches the screen. I need to push the loaded set into the adapter when it is initialized. Rebuilding the whole adapter would also work, but it is heavier than changing the check state in place.

Calling `selectByIds` alone only adds checks, so any row that is checked but not in the loaded set stays wrong. To handle that, I first walk `courseCategoryAdapter.items` and call `setItemChecked(index, false)` on rows that are checked and whose id is not in `selectedCategoryIds`. Then I select the loaded ids and call `updateCategoryState()` so any dependent UI follows.

When the adapter is not yet initialized I leave the path as it is and rely on the set being used when the adapter is created, which still needs a check. A test should load a course whose saved categories differ from the defaults after the list is shown, and assert that only the saved ids are checked.